When the app starts under the Robolectric harness, the host contacts provider is registered but empty. Any screen that reads the phone's contacts or call log shows nothing. That makes those features impossible to exercise or check. The harness should start with a few realistic contacts and a recent call already present.

Right now AppStart starts the backend on port 18080 and registers HostContactsProvider under its AUTHORITIES, with a comment noting it stands for the phone's contacts and call log. It then grants the requested permissions, but nothing ever writes rows into that provider. Every contacts or call-log query therefore comes back empty. I will use the existing addContact and addCall helpers on HostContactsProvider right after setupContentProvider, so the provider exists before the inserts. Their exact behaviour still needs a quick look.

I am seeding two contacts. One has a Chinese name, "张三", to cover non-Latin display. The other is "Bob Smith". I am also adding one incoming call from 张三's number, timestamped an hour in the past, with a duration of 65. The call's number and name match the contact, so any lookup from call to contact should resolve. CallLog needs an import. A check should confirm both contacts and the single incoming call show up in the app's UI.